The message codes that PetPlanetManagerImpl posts to activity handlers are bare integers such as 2, 4, 38, 39 and 40. Each receiving activity repeats these numbers in its switch statement. Nothing ties a code to its meaning or checks that the sender and the receiver agree. Reading RegisterActivity means guessing what "case 38" stands for, and changing a code means searching the whole app for it. I want each code to have one shared, named definition that every sender and handler uses, with no change in behaviour.

RegisterActivity's handler switches on msg.what using literal integers. It treats 2 as the generic ErrorInfo path, 38 as the verification-code send result, 39 as registration success, 40 as phone-number login success and 4 as third-party login success. The meaning only survives in the Chinese comments above each case. PetPlanetManagerImpl produces these values through sendSuccessMsg calls and its error path with the same raw numbers. WelcomeActivity, HomeActivity and LoginActivity match on them independently. HomeActivity even carries a comment listing which numbers it handles. Because of this duplication, a typo or a renumbering on one side silently sends a message to the wrong branch or to none at all.

I'll give each code a name in a single Constant class in the config package and reference it from both sides: ERROR, USERINFO, USER_LOGIN, GET_CHECKCODE and USER_REGISTER for the codes here, plus MODERATORS, UPLOAD_HEAD, ESSENCE_POST and others used elsewhere. An enum would be more type-safe, but msg.what is an int, and Java switch case labels have to be compile-time constants. Static final int fields therefore fit directly, while an enum would need conversion at every send and receive. The fields must be static final ints initialised with constant expressions. Otherwise the case labels won't compile.

The values have to stay exactly what they are now. RegisterActivity's branches also compare against codes that other files send, so for example USER_LOGIN must still equal 40 and USERINFO must still equal 4. WelcomeActivity and HomeActivity rely on the 4 and 40 fall-through, so those two values must stay distinct from each other and from every other constant. Otherwise the switch won't compile. The remaining activities and the manager need the same import and substitution. There is no runtime change to test. The compiler checks the case labels, but a quick test could assert that each constant keeps its former value and that the values are pairwise distinct.